When two phones share one network interface, as the app and a second test phone do on loopback (127.0.0.1 and 127.0.0.2), a phone's media server may answer an SSDP search with the wrong address. Each phone should answer with its own location, so that the other phone's control point reaches the right media server.

In these tests, the app's DLNAMediaServer runs on 127.0.0.1. A second phone's control point sets HostInterface to 127.0.0.2 before it starts. The location a server returns in a search response is probably built from the global HostInterface setting, or from the interface the search came in on, and not from the address the server itself bound to. After the other phone switches the interface, the first server's answers would then advertise 127.0.0.2. The fix probably belongs where the search response's location is built: the server should use its own bound address rather than the process-wide setting. This still needs a look in the server code.

The test starts the server with the phone address set to 127.0.0.1, then sets the interface to 127.0.0.2 and starts a ControlPoint. Starting the control point sends a search after the server has already announced itself. The test waits up to 100 tries of 100 ms for getDevice on the server's UDN to return a device. It then asserts that the location starts with "http://127.0.0.1:". The finally block stops both the control point and the server, so later tests are not disturbed.